The reminder notification code is hard to read and easy to get wrong. The API-level check, the system service lookup, the channel importance and the notification priority are all bare literals: 26, "notification", 3 and 2. Local variables have meaningless names such as string, string2 and replace, and the sender interface names its id parameter i. I want this code to read clearly. Every framework value should be recognizable at a glance, and notifications must behave exactly as they do today: the same channel, the same importance, the same priority and the same text.

Right now createReminderChannel checks Build.VERSION.SDK_INT >= 26, gets the manager with getSystemService("notification"), and creates "channel_reminders" with importance 3 only when getNotificationChannel reports the channel is missing. The build method puts a "Priority: …" line into a BigTextStyle held in a variable called replace, and then calls setPriority(2). None of this is wrong in behaviour. The problem is that a reader has to already know Android's numbering to check any of it. That matters when someone later asks whether reminders are urgent enough, or whether the guard matches the API where channels appeared.

I mean to swap each literal for the framework's named equivalent. 26 becomes Build.VERSION_CODES.O, "notification" becomes Context.NOTIFICATION_SERVICE, 3 becomes NotificationManager.IMPORTANCE_DEFAULT, and 2 becomes NotificationCompat.PRIORITY_MAX. These constants are compile-time values equal to the literals, so the compiled behaviour is unchanged. I could pull the channel id and group key into constants too, but "channel_reminders" appears in three places that a comment already ties together. I'm keeping this to framework values and local names so the change stays mechanical. The locals become name, description and bigText.

Equivalence is the edge case that matters. IMPORTANCE_DEFAULT is 3, but I have to double-check I'm not picking IMPORTANCE_HIGH, which is 4. PRIORITY_MAX is 2, not PRIORITY_HIGH, which is 1. Choosing the wrong constant would quietly change how loudly the reminder alerts. Changing a channel's importance also doesn't affect devices where the channel already exists, so a mistake there would also be inconsistent between devices. The existence guard stays exactly as it is, so repeated construction is still a no-op.

Next to this, NotificationSender.postNotification and its NotificationCompatSender implementation get their parameter renamed from i to id. The signature is otherwise unchanged, so callers are unaffected. A test should pin down that the channel is created with IMPORTANCE_DEFAULT only on API O and above and only once, and that the built notification has priority PRIORITY_MAX and channel "channel_reminders".